DeferredTaskInvoker carries branches that call into Compose tooltip and selection code and into Stripe's client module. Nothing in the app ever builds those cases, yet they force imports of library internals into our package. Separately, the reporting-tag branch builds AutoCompleteProps with argument names that probably don't match that class's parameters, so the file likely doesn't compile. I want the invoker to handle only the app's own two tasks: the e-way bill callback and opening the reporting-tag picker. The picker's props should be passed under their correct names. That gets the module building again without changing what those two paths do.

Today invoke switches on caseIndex across five outcomes. Cases 0 and 1 hand a CoroutineScope plus a callback or a TooltipState to the functions g and c. Case 2 casts target to EWayBillViewModel, builds an update event and passes it to onEvent. Case 3 casts target to TelriFenFragment and, when the advanced_reporting_tag feature is on, opens an AutoCompleteFragment for the tag. The else branch calls ArmadaCrpcClientModule.a with an HttpClientConfigurator and an OkHttpClientProvider. The class comment says each constructor fills target and argument with the types its branch expects.

Only cases 2 and 3 serve the app. As far as I can tell, nothing constructs the invoker with the indices for the Compose or Stripe branches. Yet those branches pull material3 internals, Stripe's jvmcore client classes and CoroutineScope into this file, and I'd rather not depend on library internals for code that never runs. I'll drop those three branches and their imports, and add a short note to the class comment so nobody tries to revive them. I still need to check the constructors that feed those branches. If they exist they should go too, or they will keep referencing the removed types.

With two branches left, I'm keeping case 2 as an explicit index and turning the reporting-tag case into the else branch. A when expression needs an else, and the alternative would be an else that throws. That adds a failure mode for indices that no longer exist, and no caller should produce one. The trade-off is that any unexpected caseIndex now lands in the reporting-tag code and fails on the cast to TelriFenFragment instead of reaching the Stripe call. The KDoc should say so plainly: any index other than 2 goes to the reporting-tag branch.

The second problem is the AutoCompleteProps call. It passes selectedItem, body and toolbarBackgroundColorRes. I expect the declared parameters are selectedResult, requestParams and toolBarBgRes, which would also match the toolBarBgRes field read from telriFenProps. I'll confirm against the declaration before renaming. The values stay the same: the tag option entity, the selected option, the map that holds dependent_options only when StringUtils.hasItems says the list is non-empty, the search-hint title, and the toolbar colour falling back to zb_filter_header_bg.

The edge cases inside the reporting-tag branch stay as they are. When telriFenProps is null, or its toolBarBgRes is, the fallback colour still applies. An empty or missing dependent-tags list still leaves the key out of the request map, and serialization still only includes @Expose fields. I'm not changing the feature-flag check or the fragment tag auto_complete_spinner.

A test should check that caseIndex 2 delivers the update event to the view model and returns Unit. With the feature enabled, another index should show an AutoCompleteFragment whose auto_complete_props bundle entry carries the tag id, selected option and title. Further tests should check that dependent_options is present only when the dependent tag list has items. The toolbar colour should fall back when props are null. Compiling the module is itself the main check that the props names are right.